The thumb collector's names do not say what the values hold, and that makes the timeline code easy to misuse. The meta field called videoDurationFraction actually holds a duration in microseconds. The per-range start is a position in the source video, but its name does not say so. The last-thumb value is named as a percentage, and the thread's cache and loader fields have vague names like map and loaders. The handler is also internal, so code outside its module cannot reach it. I want the meta fields, the thread state and the handler's visibility to match what they really are.

Today ThumbCollectorHandler is an internal WeakHandler over ThumbCollectorThread. When it builds the result meta, it fills six fields of SingleVideoRangeThumbsMeta. It sets startMicroSec from the start of videoTimeRangeMs converted to microseconds, and lastThumbDurationPercentage from a locally computed value. It then builds ResultVideoThumbsMeta with videoDurationFraction set to usedDurationMicroSec. That last name is the most misleading: a microsecond duration is labelled as a fraction, and anyone scaling thumbs to the screen would read it wrong. Next the handler rebuilds thread.map. It reuses cached thumbs by uuid and index, pads each list with null slots up to the new count, and drops uuids that are no longer requested. It lazily creates thread.loaders with an FFmpegThumbCollector wired to thread.collectorCallback. Finally it zips the tracks with their metas into ThumbSingleVideoParams, whose fields are oddly called metaMeta and requestVideoParams.

The fix is mostly naming, and I will rename the declarations themselves rather than add comments or wrapper accessors. Wrappers would leave two names for the same value.
- startMicroSec becomes startOnSourceMicroSec, to make clear it is a source position.
- The percentage field becomes lastThumbRemainderPart, since it is the leftover part of the last thumb.
- videoDurationFraction becomes durationScreenScaleMicroSec, so its name states both its role and its unit.
- On the thread, map becomes thumbsByUuid, loaders becomes thumbLoaders, and collectorCallback becomes thumbListener.
- ThumbSingleVideoParams takes meta and requestParams.

I will also drop the internal modifier on the handler so that code outside the module can use it, probably tests or a sibling module. The local variable lastThumbDurationPercentage inside the handler keeps its name for now. Only the field it feeds changes.

Every call site uses named arguments, so the compiler will flag each place that needs updating. That will not catch uses that depend on position, such as destructuring of these classes, which binds by component order and not by name. Those probably still work, but they still need a look. The cache logic, the meta-first delivery and the zip of tracks with metas stay exactly as they are.

Other code has to move together with this. The data classes ResultVideoThumbsMeta, SingleVideoRangeThumbsMeta and ThumbSingleVideoParams get the new property names. ThumbCollectorThread renames its fields. FFmpegThumbCollector and any other consumer reading startMicroSec, videoDurationFraction or metaMeta from the meta must switch to the new names.

A test should build a request and check the meta.
- startOnSourceMicroSec equals the range start in microseconds.
- durationScreenScaleMicroSec equals the used duration.
- totalThumbsCount equals the sum of the per-range counts.

It should also check that a second request reuses cached thumbs by uuid and index. When the count grows, the new slots should be null. A uuid that is no longer requested should lose its entry in thumbsByUuid.